The defaults constructor of PlaylistFileFormat has parameters named list, list2, playlistConfig, i and fVar, and its doc comment refers to "i". That makes it hard to see which argument is stations, groups or config, and what the bitmask means. The parameters should have descriptive names, and the comment should match them. Behaviour must not change.

This constructor fills in defaults according to bits in its int argument. With bit 1 it uses an empty ArrayList for stations. With bit 2 it uses a mutable list holding DEFAULT_GROUP for groups. With bit 4 it uses a new PlaylistConfig. It then delegates to the three-argument constructor. The doc comment already explains the bits, but it calls the mask "i". The names list and list2 hide which list holds stations and which holds groups, and fVar says nothing about the DefaultConstructorMarker. That is the real readability cost.

I'll rename the parameters to stations, groups, config, mask and marker, and update the comment to say "mask". The parameter types, their order and the bit tests all stay the same, so callers and the delegated call are unaffected. In Java, renaming parameters doesn't change the signature. I'm not restructuring the ternaries. A simple check would confirm that masks 7 and 2 still produce the defaults the comment describes.